Across the app, the map provider is chosen by comparing the stored map show type against the bare number 1, which stands for Gaode (AMap). That magic number is unclear and easy to get wrong. Every check should name the provider it means, without changing behaviour.

In SystemSettingActivity.initViews, the bus and night map style buttons become visible only when MapUtil.getMapShowType() returns 1, and the comment repeats that number. Nothing in this code says that 1 means Gaode. Several other places make the same literal comparison: the offline map entry's visibility, and the choice of the Gaode TextureMapView or MapView over Baidu in the alarm detail, track, car track, map cars and report location screens. The startup code also stores 1 when the server sends MapType 0. I want one named value, MapUtil.GAO_DE, used everywhere, so that a reader can see what is meant and one call site cannot drift from the rest.

The value of MapUtil.GAO_DE must stay 1, because values that are already stored persist through putMapShowType. If it changed, installs that already hold a value would quietly switch to Baidu. A local constant in each class would only spread the magic number around, so the constant belongs in MapUtil next to the getter. I also need to update the comments that mention "1". A test should pin down that GAO_DE equals 1, and that a stored 1 still shows the bus and night buttons while any other value hides them.